The blind receiving screens take their fixed button labels from a shared holder whose name, `ContentColors`, suggests colours rather than text. Their label and title lambdas are also split across two unrelated lambda types, `MessageLambda` and `TitleLambda`. Anyone changing a blind-screen button's wording has to hunt through code that belongs to other screens, and can easily break another screen's label by mistake. The blind screens should own a clearly named set of their own button labels and use one label-content type for titles and button text. Every button and field must keep showing exactly the text it shows today.

Right now every fixed button on the blind screens passes a prebuilt label from `ContentColors`. This covers setup scan and photo, the list and screen back buttons, new blind, take photo, the header next and cancel, clear scan, the lines add, finish and cancel, the line save and cancel, and remove photo. The dynamic labels are built differently. The filled and outlined buttons in the setup actions wrap `label` in `MessageLambda` with variants 4 and 5. The two text fields wrap their title in `TitleLambda` with variants 1 and 0. So the same job, rendering a piece of label text, goes through three different places, and one of them has a name that says nothing about text.

The need is ownership and readability. I want each blind-screen button to point at a singleton holder whose name says "labels of the blind screens". That way the wording for this flow can be found and changed without touching whatever else probably still reads from `ContentColors`. I also want the dynamic label and title lambdas to share one type. I plan a dedicated holder that keeps the field names the call sites already use, such as `setupScanContent` and `linesFinishContent`. With the same names, each call site changes only in its qualifier, and a reviewer can match old to new one to one.

I considered simply renaming `ContentColors` in place. It is probably shared with other screens, though, and its remaining members would still carry the misleading name. A holder per screen family keeps the blast radius small. For the lambdas, I could have folded `TitleLambda` into `MessageLambda`. A neutral label-content type with byte variants fits both uses better, because neither is really a message or a title in general.

The main risk is silent behaviour drift. Each new singleton has to render exactly the text its predecessor rendered. The composable keys passed to `ComposableLambdas.composableLambda` stay the same: 1373779854 for the action buttons, 477097268 and 1136611883 for the field titles. Because of that, remembered state and group identity survive. The byte variants also stay 4, 5, 1 and 0, so the new label type must map those same numbers to the same rendering the old classes did. That needs a careful check against the two old classes, since variant numbering there is unclear from names alone. The `$changed` bitmasks, such as 805306368, 805306416 and the shifted `$dirty` slots, and the default masks 510, 508 and 504 are untouched. Only the content argument changes, so skipping behaviour should not move.

Some things outside this file have to follow. The new label holder must exist with every field referenced here. The lambda type must handle all the variants used. `ContentColors`, `MessageLambda` and `TitleLambda` then need a look for remaining users before anything is removed from them. Some nearby screen code also appears to be getting a similar cleanup of its singleton label holders, and the two efforts should stay consistent.

A test should render each blind screen state — the list, the delivery header, the lines, a single line, and the setup actions — and assert that every button and field title shows the same localized string as before. In particular, it should cover "Back" in both the list and the screen header, finish and discard under the lines, confirm line, and remove photo. It should also confirm that the finish button is still disabled while `submitting` is true. Finally, it should check that recomposing with an unchanged `label` still skips the button content.